The take-photo screen's click handling uses bare numbers where Android and CameraX already have named values. Visibility is set with 0 and 8, the bold typeface with 1, and lens facing is passed and compared as 1 and 0. A comment even has to explain that 1 means the back lens. This is hard to read and easy to get wrong, for example by swapping the front and back lens when flipping. The same habit shows up in related callbacks. I want these spots to say what they mean by name, with the screen behaving exactly as it does today.

Right now TakePhotoClickListener mixes named and unnamed values, sometimes in the same block. The photo-mode branch sets takeVideoText to Typeface.NORMAL but takePhotoText to a bare 1. It hides videoCameraView with 8 and shows takePhotoLayout and stickerPager with 0. The video-mode branch already calls setVisibility(View.VISIBLE) on videoCameraView. In the flash branch, the check compares getLensFacing().intValue() against 1, and a comment exists only to say that CameraX's LENS_FACING_BACK is 1. PreviewBinder is built with a raw 1 when binding the back camera, and in the flip branch with 1 or 0. Nothing here is broken, but every reader has to decode the numbers, and the flip logic is the riskiest spot.

In the flip branch, zoomStep gets the current lens facing before the flip. It is compared with CameraSelector.LENS_FACING_FRONT by name, but the result picks between 1 and 0. Read alone, that ternary only makes sense if you already know back is 1 and front is 0. I'll write it as LENS_FACING_BACK when the old lens is front and LENS_FACING_FRONT otherwise. Then the "flip to the other lens" intent can be read straight off the line, and I'll reword the comment above it to match. Likewise, the flash check becomes a comparison with LENS_FACING_BACK, and its comment can drop the numeric aside.

I'm swapping like for like: View.VISIBLE is 0, View.GONE is 8, Typeface.BOLD is 1. LENS_FACING_BACK and LENS_FACING_FRONT are 1 and 0, as the old comment and ternary already imply. So the compiled values and the screen's behavior stay the same. I considered a local helper or enum for lens choice, or changing PreviewBinder's parameter type. That widens the change and touches PreviewBinder's contract for no gain. The framework constants already exist, and this file already uses CameraSelector, View and Typeface, so it probably needs no new imports.

The same cleanup belongs in the callbacks that pair with this listener. PermissionCallback.onDismissed undoes the capture lock that the shot button sets. It hides bgView with a bare 8, which should become View.GONE and needs an android.view.View import. FadeAnimatorListener hides coverView with 8 while the next line already uses View.GONE for zoomText, so it should match. In TaskHandler, setResult(0, intent) should use Activity.RESULT_CANCELED, which needs the android.app.Activity import. The comment that explains 0 can then shrink to noting that the isDelVideo extra rides on a cancelled result. I'm not changing that result code, only naming it.

The edge cases are all about keeping values identical. If I typed VISIBLE where GONE was meant, or swapped the lens constants in the flip ternary, it would still compile and quietly change behavior. So I'll check each replacement against the number it replaces, especially the ternary's order. The flash check keeps its `!=` comparison, so the front lens still returns without an event. The PreviewBinder call in the shot path still binds the back camera.

A test should pin down that behavior is unchanged. Flipping from the front lens should give PreviewBinder the back lens, and the reverse. In photo mode on the front lens, a flash click should do nothing. Switching to photo mode should leave videoCameraView gone and the photo layout and sticker pager visible, with the photo label bold. A dismissed permission callback should hide bgView again, and a deleted video should still report RESULT_CANCELED with isDelVideo set.